The message classes in package h.j.b.c.i.n, mc among them, build on base types and methods with opaque names: i4, p5, y5, the method m and the static call i4.l. This makes the classes hard to read and maintain. They should instead use the readable message runtime types GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo from messages.proto, and behave exactly as they do today.

Today mc extends i4<mc, lc>, implements p5 and overrides m(int, Object, Object). For method 6 that override returns the default instance zzb. For a method other than 5 and 6 it can return a y5 built from the instance, an empty string and objArr, and when the method is 5 it skips that branch and returns a new lc builder. The static block registers the default instance through i4.l. The behaviour is fine. Only the names hide what each piece does. The mn, mv, mb, mw, m9, mk and mf classes share the same shape, so I make the same mechanical change in all of them.

I switch the supertype to GeneratedMessageLite<mc, lc>, the interface to MessageLiteOrBuilder and y5 to RawMessageInfo, and I add the three imports from messages.proto. The override becomes dispatch, with the branch logic and objArr left as they are. Registration becomes GeneratedMessageLite.registerDefaultInstance. Because dispatch carries @Override, the base class must declare it with the same signature. That base class, and the remaining references such as lc, n4 and j4, still need a look. A test should check that method 6 still yields the default instance, that method 5 still yields a new builder, and that another value still returns a RawMessageInfo.